The basin initial-conditions model still reads the soil, GW1 and GW2 storage starting values with the old generic accessor on the parameter objects. The shared parameter API has moved to a new accessor naming, and related call sites in gage, blend, frequency and abstraction code are moving with it. This class has to follow, or it falls out of step with the API and may stop compiling once the old accessor goes away. Behaviour must not change: the same initial percentages are captured at construction, and change detection compares against the model exactly as it does today.

Today this class copies three doubles out of the basin when it is built: initialSoilPercent, gw1Initial and gw2Initial. Each comes from getValue() on the object returned by getSoilStorageLimits(), getGw1StorageLimits() and getGw2StorageLimits(). The methods isGw1InitialChanged, isGw2InitialChanged and the matching soil check call the same accessor again. They compare the cached value with the current model value using an exact != on doubles, and the existing comment notes that no tolerance is applied.

The reason for the change is the rename in the parameter value type. Other call sites, such as getInitialAbstractionValue(), getTotalArea() and the gage table proxy, now use value() instead of getValue(). This class has to use the new name as well. Names such as getValue(TimeStep) on time series, and getValue() on stored params in LinearTaperBlend, are separate APIs. I leave those alone here.

I make a straight one-to-one swap at all six call sites, with no wrapper or helper. The returned type is used directly as a double in both assignments and comparisons, so the exact-comparison semantics stay as they are. The comment about exact comparison stays true and needs no edit. I keep the != comparison rather than adding a tolerance, because changing it is out of scope and would alter when the editor reports a modification. One thing to check: FrequencyPanel now needs an (int) cast on value(), so value() probably returns double everywhere. That is fine here, because these fields are already doubles.

Other call sites of getValue() on the storage-limit objects elsewhere in the project probably still need a look, though this file covers only these six. For tests, I want to pin down three things. The constructor picks up the basin's soil, GW1 and GW2 initial values unchanged. Each is*Changed method returns false right after construction. It returns true once the cached field differs from the model value, even by a tiny amount.